The settings screen binding, along with the other hand-written view bindings, does not build against the public AndroidX data binding library. It refers to the library's component type, view-mapping helper, binding tag id and base-class methods through short names that are hard to read and do not exist in that API. It also leaves some of the library's abstract methods unimplemented. The bindings need to compile and behave correctly against the standard library, so the project can build with ordinary dependencies and be maintained by readers who know data binding.

Right now SettingsBinding takes an `a.l.d` as its component and maps the layout's ten slots with `ViewDataBinding.a(component, view, 10, viewIdMap)`. It tags the root view with `a.l.g.a_2.dataBinding` and then calls its own `markDirty()`, which sets `dirtyFlags` to 1 and calls `d()`. The overrides `a()` and `c()` clear and report those flags. What these short names mean is unclear, and none of them match the public `androidx.databinding` API. So the class cannot be compiled against the real `ViewDataBinding`.

I'm mapping each one to its public counterpart. The component type becomes `DataBindingComponent`. `a()` and `c()` become `executeBindings()` and `hasPendingBindings()`, and `d()` becomes `requestRebind()`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The public `mapBindings` has an extra includes parameter, and I pass null there because this layout has no included layouts.

Rather than keep `markDirty()` as a separate public helper, I'm turning it into an override of `invalidateAll()`. That is the library's own hook for "mark everything dirty and rebind", and keeping both would leave two names for one operation. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. The casts from the mapped slots into the superclass constructor stay as they are, so slot 9 still goes first as the AdView and slot 1 fourth as the settings layout.

The same rewrite has to happen in FavoriteBinding, TabsBinding and StatusItemBinding, with their own slot counts of 3, 3 and 5. The base classes they extend, ActivityMainBinding and the others, probably also need their constructors to accept `DataBindingComponent`; that still needs a look. Any caller that invoked `markDirty()` directly must switch to `invalidateAll()`.

On state: `dirtyFlags` starts at -1, and the constructor then leaves it at 1 through `invalidateAll()`. Either way `hasPendingBindings()` is true until `executeBindings()` zeroes the flags. A test should inflate the settings layout and check several things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The root view's binding tag should return the same instance. `setVariable` should return false for any id. Each typed field should be the view matching its slot in `viewIdMap`.